The view-binding classes for the tariff and feedback dialogs resolve their child views through a helper class whose name and origin are unclear, `_COROUTINE._BOUNDARY`. Its `findChildViewById` also takes its arguments in the reverse order, id first and then root. That makes the bind code hard to trust and tied to something outside the normal view-binding support. These bindings should look up children the standard way. Every required view should still be enforced exactly as before, so layouts that are missing an id keep failing at bind time.

Right now each `bind(View rootView)` in these binding classes walks a `missingId` labelled block. It sets `id` to an `R.id` value, casts the result of `_BOUNDARY.findChildViewById(id, rootView)` to the expected widget type, and breaks out of the block on null so the failure path can report which id was missing. The lookup helper is the only odd part. It comes from an unclear package, and its parameter order (id, root) is the reverse of the androidx `ViewBindings.findChildViewById(View, int)` that view binding normally relies on.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and swap each call to `ViewBindings.findChildViewById(rootView, id)`. This keeps every cast, null check and break exactly as it is. A pure import swap is not enough, because the argument order differs. Every call site needs the arguments flipped, or it won't compile against the androidx signature. I'm keeping the lookups in their current order so the reported missing id stays the same. The comments about presence-only views (icon, messageText, titleText here; statusGlow and title elsewhere) stay accurate. The cast notes, such as activatePremiumButton being a MaterialTextView, still apply unchanged.

The same edit has to land in the sibling dialog bindings. Other binding classes in the package probably use the helper too and still need a look, and the module must depend on the viewbinding artifact. A test should inflate each dialog layout and confirm that bind succeeds with the fields populated. It should also confirm that removing one required id makes bind throw and that the message names that id.